The Sound class won't compile, or won't run, on a JDK that lacks sun.applet.AppletAudioClip, because it names that internal class directly. Audio loading should still build everywhere. Where the Sun clip is missing, it should degrade gracefully instead of breaking the build.

Right now newAudioClip4Sun first probes for sun.applet.AppletAudioClip with Class.forName and then constructs it with a plain new. It also imports it at the top of the file. The probe is meant to turn a missing class into a ClassNotFoundException that the catch reports through Application.error, leaving the method to return null. The import and the direct constructor call defeat that, though, because the compiler and the class loader need the class long before the probe ever runs. So I'll drop the import and build the clip reflectively. I'll call getConstructor(URL.class).newInstance(url) and cast the result to AudioClip. Any reflection failure is an Exception, so the existing catch still handles it.

On a JDK without the class the method still returns null. The callers probably need a look, so that a null doesn't end up dereferenced. A new NullAudioClip with no-op play, loop and stop is being added alongside, probably for them to use instead. I'd test that the file compiles with no sun.applet on the classpath, and that a missing class yields null plus an error report rather than a crash.